On the personal center screen, two things go wrong. If the user leaves before the profile info comes back, the late reply still tries to load the avatar into a screen that is already gone. If the user cancels the camera after choosing to take a new avatar, the app still goes on to crop a photo that was never taken. Both should be ignored quietly.

When the user-info request succeeds, the callback stores `headPath` and calls `Glide.with(this).load(headPath).into(mFace)` unconditionally. Glide with an activity that is already destroyed is a problem, probably an exception. So a slow reply after the user backs out needs guarding. I'll wrap only the Glide call in `!isDestroyed()`. Setting the account text on a dead view is harmless, so the rest of the callback can stay as it is. The register screen's image-code download has the same late-arrival pattern and gets the same guard.

In `onActivityResult`, the `PHOTO_REQUEST_CAMERA` branch ignores `resultCode`. A cancelled capture still goes on to build `tempFile` on external storage and starts cropping. Adding `resultCode == RESULT_OK` to that condition stops it. A test should mount storage, pick the camera item, and deliver `RESULT_CANCELED`. It should then check that the camera intent is the last one started, not a crop intent.